The worker use-case layer declares its reactive return types through the short imports `z.b.t` and `z.b.b`, so signatures like `getWorkerItems(): t<List<WorkerItem>>` say nothing about what a caller gets back. Maintainers want these signatures to name RxJava's `Single` and `Completable` directly, the way the rest of the codebase is moving, so the code is readable and easy to maintain.

Today `WorkerInteractor` implements `WorkerUseCases` and passes every call through to `workerRepository`. It returns `t<List<WorkerItem>>` from `getWorkerItems`, `t<Workers>` from `searchWorkers` and `searchWorkersRefresh`, and `b` from `submitWorkerItem`. The two search methods differ only in `isVaultReload`, which is false in one and true in the other. The code relies on `t` being a single-value source and `b` a completion signal, which matches how other parts of the project already use these types. I will swap the imports for `io.reactivex.Single` and `io.reactivex.Completable` and rename the return types. Bodies, parameters and the `isVaultReload` flags stay exactly as they are, so nothing changes at runtime.

This only compiles if the override signatures still match `WorkerUseCases` and the repository methods they return. So the interface and the worker repository probably need the same renaming at the same time, and that still needs a look. Any other code that still imports `z.b.t` or `z.b.b` to call these methods will need checking too. A test should pin down that each method still returns exactly what the repository returns, and that `searchWorkersRefresh` still passes `isVaultReload = true` while `searchWorkers` passes false.